The cloud sticker page's test only checks that the server's picture-in-picture stickers are listed newest first. Nothing covers the rest of the flow: tapping a sticker twice to download it, tapping a third time to place it in the preview, and pressing back to return its guid to the screen that opened the page. A still sticker, one with no keyframes, is placed without an image list, yet the timeline's animation step reads that list. A still sticker should place cleanly, and the whole download-and-place flow should be covered by the test.

Today StickerDownloadActivity builds the preview clip from the template. It sets the default animation duration, and it calls setAnimationImages only inside the branch where sticker.getKeyframeCount() is greater than zero. A still sticker therefore reaches the timeline with no image list at all. The timeline's animation step reads that list, so a still sticker is probably mishandled when it is placed in the preview. I want the clip to always carry the list: the sticker's keyframes, which is empty for a still sticker. So setAnimationImages moves out of the keyframe branch. The branch keeps only the switch to the stored duration, sticker.getStartTime(). I prefer this to adding null checks in the timeline, because the contract the comment should state is simple: a sticker clip always has a list.

For the test, I extend the existing one into pageListsDownloadsAndPlacesTheServersStickers rather than adding a second one. The listing, download and placement all depend on the same LocalServerProcess and the same activity state. After the listing assertions, I measure and lay out the recyclerView so that findViewHolderForAdapterPosition returns a holder. Then I click position 0 twice and wait until lastDownloadGuid is set. After the download, the queue goes on to report the item ids. If I leave that running, the next test could find the alt queue busy. So I enqueue a sentinel NetworkTask on ApiManager.getAltInstance() that flips an AtomicBoolean in both run and handleError, and I wait on it. That relies on the queue running tasks in order, which I should confirm.

The third click should place the sticker. I then read getMovieEdit().getClip(3, 0). The track index 3 is where I expect stickers to land, and I should check it against the activity code. The assertions are that the clip is an ImageClip, that isSticker() is true, and that its title names a file that exists on disk. That last check ties the placement to the download rather than to a placeholder.

Finally I call onClose and onBackPressed, then read the result intent through shadowOf. The "StickerDownloadActivity.Last_Download_GUID" extra must be "pip-002", the newest sticker and the one at position 0. This pins down that back hands the downloaded guid to the caller.